The Robolectric test classes each repeat the same scaffolding. They run database work off the main thread with hand-rolled threads or executors, clear the AppPreferences and BackupServiceImpl singletons by hand in their @Before methods, and measure and lay out RecyclerViews themselves. This copy-paste is noisy, easy to get subtly wrong, and drifts between files. I want the tests to lean on the shared test support instead, so each test reads as its scenario, with less boilerplate.

In the alarm receiver test, the @Before method clears AppPreferences and BackupServiceImpl by setting each instance to null, then sets updateCheckTs. The verse-exhaustion test seeds chapters 3901 to 4000 by starting a raw Thread and joining it, because Room refuses database work on the main thread. The other test classes follow the same pattern in their own ways: the backup test builds and joins a Thread, the Java data source test keeps its own single-thread executor with a bg helper, and several tests measure and lay out RecyclerViews by hand. The shared test support file already provides waitFor and resetSingletons, so the natural move is to put a background helper there next to them (plus row and book helpers for the others) and point every test at it. Another option is to let each class keep a private helper, but that keeps the duplication this work is meant to remove.

For this file I switch the insert to background and drop the manual singleton nulling from fresh(), keeping the updateCheckTs setup. This is only correct if resetSingletons, which the tests already use, clears AppPreferences and BackupServiceImpl so that each test starts clean. I still need to check that. The BackupServiceImpl import then goes unused and can be removed, and the ShadowAlarmManager import, which none of the replaced lines used, can go too. background has to block until the work finishes and rethrow any failure, so that the seeded chapters exist before the alarm fires. The existing assertions on which verse gets notified should continue to pass unchanged.